Two bugs in the peripheral (advertiser) tab need fixing.

First, the Tx power picked on the Eddystone TLM screen does not stick. The saved TLM entry ends up with the URL entry's tx values and not the ones chosen for the TLM, so it advertises at the wrong power.

Second, editing an iBeacon that is currently switched on replaces the entry, but the old advertisement keeps running. The edited entry's switch then gets out of step with what is actually on air.

Both should behave as a user expects. The peripheral tests should cover both cases.

In PeripheralFragment, makeJSONEddystoneTLM fills the TLMTxPower, TLMTxMode, TLMTxPowerPos and TLMTxModePos keys from the URL getters on AdvDeviceModel: getUrlTxPower, getUrlTxMode, getUrlTxPowerPos and getUrlTxModePos. Its doc comment even says a TLM and a URI entry from the same model carry the same tx values. The TLM activity has its own power spinner, tlmpowerSpinner, so whatever the user picks there never reaches the file. The fix is to read the TLM getters: getTlmTxPower, getTlmTxMode, getTlmTxPowerPos and getTlmTxModePos. The comment should say the same. The key spellings are part of the written format, so they stay as they are. I still need to check that the TLM activity actually stores its spinner choice into those TLM fields on the model, and that the loading side reads the TLM keys back into them.

The edit bug is in HomeActivity's result handling. For the edit request codes it calls AdvUtils.deleteFilefromFolder on the selected position and then writes the new JSON, but it never stops the old entry's advertisement. A delete does stop it. I want the edit to behave the same way. Before deleting the file, I look up PeripheralFragment.dvcList at AdvUtils.getSelectedPosition(). If that model isCheck(), I call deviceAdapter.startPeriperalAdvertise(false, old).

I could instead move the running state over to the edited entry. That is worse: the edit may change the name or the payload, and the switch state would then have to be rebuilt by hand. Stopping keeps the rule simple: a replaced entry is gone, and the new one starts switched off.

One edge case is the selected position. If it does not point at the entry being edited, I would stop the wrong one. The delete already relies on the same index, so this doesn't make it any worse.

In PeripheralBeaconTest, the TLM case should pick spinner position 1 before saving. It should then assert that Tlm.json has TLMTxPowerPos equal to 1 and that the in-memory model's getTlmTxPowerPos is 1. The test method now reads the file, so it needs to throw Exception. The iBeacon edit test should switch "Door" on and see one advertisement request. After the edit to "Gate", it should see zero. Toggling "Gate" should then go to one and back to zero. That proves nothing stale stayed running and the switch tracks the real state.